The list page binding registers its views in sViewsWithIds using hard-coded integer view ids. These numbers break quietly whenever resources are regenerated or renumbered, and a reader cannot tell which view each slot refers to. The bindings should refer to the project's generated resource ids by name so lookups stay correct across builds and the code is readable.

Right now RefreshListPageBinding fills sViewsWithIds in its static block with ten raw integers such as 2131230859 and 2131231462, mapped to slots 1 through 10. Those values are resource ids frozen at one point in time. If aapt assigns different numbers later, for example after a layout or id is added, the SparseIntArray no longer matches the inflated views. The slots would then silently point at the wrong views or at nothing. I want each number replaced by its R.id constant from com.ixsalio.android.supplier.R: toolbar, ll_menu, tv_filter, iv_arrow, refresh_layout, rv, cl_bottom, tv_check_all, tv_batch_take_off and tv_batch_shelves. Each keeps its current slot.

Writing the names out explicitly is better than computing the values another way. It keeps the existing put calls and the slot numbering intact, so I only swap identifiers and add the R import. The same raw numbers show up in the other binding classes, and so do the color and drawable ids in SwipeListBinding, so those need the same treatment. I also still need to check that every name exists in R, or the build will fail. A test should inflate the list page layout and assert that each slot resolves to the view with the expected id.